The piloting HUD and recording widget contain leftover clutter: a pointless self-cast assignment, repeated casts of the drone model where a typed local already exists, and an empty Android version check. These trigger lint warnings and obscure intent. Remove them without changing on-screen behaviour.

In BebopHudView's hand-launch setup, the line `drawable = (AnimationDrawable) drawable` does nothing, because `drawable` is declared as a `Drawable`. The next line already does the real work: it casts and stores the result in `mHandLaunchAnimationDrawable`. In the alert refresh, the method already has a local `droneModel`, which it uses for `getPilotingMode()`. Yet it casts `mDroneModel` to `BebopModel` again, twice, to reach `getAlertContainer()` and `getFollowMeRequirementContainer()`. In RecordingView, an `if (Build.VERSION.SDK_INT < LOLLIPOP)` block is empty. It is probably the only use of the `Build` import, which I still need to confirm before dropping that import.

Switching to `droneModel` is only equivalent if it is typed as `BebopModel` and points to the same object as `mDroneModel`. It was probably obtained by casting that field earlier in the method, but I'll confirm this and also check that nothing reassigns the field in between. I'm deleting the dead assignment instead of rewriting it as a pattern-style cast, because the stored field already covers that need. Tests should pin down that behaviour stays the same. The alert list should still combine generic alerts with follow-me alerts for the current piloting mode, the vibration should still fire when `mAlertView.refresh` returns true, and the hand-launch animation should still be captured.